ReplaceWorkoutDismissAction still calls cryptic short names: it implements g.a.y.a_2, calls dialog.o0() and dialog.i(), and types the host as b.m.b.e_2. These should become the real RxJava Action interface and the normal fragment dismiss and activity calls, so the class is readable and builds with the rest of the dialog code.

Today the class implements an interface named g.a.y.a_2 and overrides run(). It calls dialog.o0() and then dialog.i(), holding the result as b.m.b.e_2. After that it checks whether the activity is a Callback, and only in that case does it send event 5 with the dialog's workoutUser. The neighbouring dialogs are moving the same names over. QuitDialogDismissAction now implements io.reactivex.functions.Action and calls dismiss(). FirstDayOfWeekDialogFragment uses dismiss() and getActivity() with FragmentActivity. So I map a_2 to Action, o0() to dismiss() and i() to getActivity(), and keep this class consistent with those.

The behaviour must stay the same. The dialog closes first, and then only a Callback host is notified. A null activity fails the instanceof check, so that case still sends nothing. The callback body keeps its event code and its payload. Whatever subscribes this action probably expects an io.reactivex Action, and that still needs a look. A test should check two things: dismissing notifies a Callback activity with event 5 and the workoutUser, and a host that does not implement Callback gets nothing.